Several flow test classes repeat the same helpers. Each has its own copy of the "tap a view" helper, and the copies disagree: only the screens test checks that the view is enabled before clicking. The camera-permission and face-scan capture setup, and the steps that start an enrollment on the liveness screen, are also copied between the face-scan and re-auth tests. I want one shared version of each in the common flow-test base. Every test should then tap the way a real user can, meaning only enabled views, and set up and start a face scan the same way.

Today four test classes each define their own private tap. ScreensTest asserts that the view is enabled, then calls performClick and runs the device for 100 ms. DocumentsTest, LoggingTest and ReAuthTest skip the enabled check, so they would happily click a disabled button that no user could press. FaceScanTest and ReAuthTest each have a @Before that grants the CAMERA permission on the application, writes a session folder under data with a 64-byte facemap.bin and a small audit1.jpg, and points ZoomSessionActivity.SESSION_INPUT_PROPERTY at that folder. Both also set EnrollmentProcessor's AUTH_KEY and BUNDLE_NAME from apiData and PassbaseSDK and construct an EnrollmentProcessor on the liveness screen. FaceScanTest does this in a private enroll, and ReAuthTest does it inline in selfie.

I'll move all three into FlowTest, next to the existing screen helper, and delete the copies. For tap I'm keeping the stricter ScreensTest version. A test that clicks a disabled view is testing something no user can do, so the lenient copies are the ones to drop rather than the check. The capture setup becomes a plain method, not a @Before in the base, because only the face-scan and re-auth tests need a camera session. Those two keep their own @Before and delegate to it. enroll probably has to be internal instead of public because it takes a LivenessScreen, which likely isn't public. That needs confirming when it compiles. The base class also needs the Manifest, View, ZoomSessionActivity, apiData, LivenessScreen, processor and shadowOf imports, and the subclasses drop theirs.

The main risk is that stricter tap. Any existing test in DocumentsTest, LoggingTest or ReAuthTest that taps a view before it is enabled will now fail with "is not enabled". Such a failure is a real finding about the flow or the test, not noise, and I'll run those suites to see. Otherwise the tests should behave exactly as before, and no new test is needed beyond the existing ones passing with the shared helpers.